The updates notification and push notifications sometimes never appear. If a picture cannot load, for example on mobile data with the data-saving setting on, the notification waits for a load that never finishes and is never posted. The updates notification can also vanish when a second update check starts while the icons of the first are still loading, such as when an app is installed just as a check ends. Users should always get these notifications, without the picture if it cannot load. Tests should cover both situations.

Today NotificationSetup posts the updates notification from inside onLoadingComplete. It loads up to four icons and bumps mCount, an instance field. When mCount equals iconCount it resets to zero and sends. The push notification also posts only from onLoadingComplete, after its picture arrives. No failure callback is overridden, so if a load fails, neither notification is ever sent. And because mCount is shared by every batch started on that instance, two overlapping batches add into the same counter. One batch can reset it and leave the other short of its own count, so that notification is lost.

For the counter, I drop mCount and compare smallIconList.size() to iconCount. The list is filled once per icon of the current batch, so its size counts only that batch's finished loads. A per-batch local counter would work too. But the list already tracks exactly what I need, and that leaves no second piece of state to keep in sync. For failures, I override onLoadingFailed and route it through onLoadingComplete with a null bitmap. A failed icon then counts toward completion, and a failed push picture still leads to a post without it.

The edge cases follow from that null. The push path has to accept a null bitmap where it builds the big picture. On the update path, a failed icon must still add an entry to smallIconList, or the size will never reach iconCount. I still need to check how the null bitmap is handled where the icon is added; probably it should fall back to a default icon. Whether a cancelled load needs the same handling as a failure also needs a look.

In PushNotificationTest I extend bootUpdateCheckPostsTheUpdatesNotification to force the overlap. First I clear the image loader's memory cache, so icons do not come back instantly from memory, and keep the IDownloadRequest that FreshProcess.start returns. After the existing checks I cancel notification 103 and install com.demoapps.quicknotes. Then I register a check-complete listener that installs a newer com.demoapps.flashlightpro and broadcasts ACTION_PACKAGE_ADDED for it. That probably starts a second notification batch while the first one's icons are still loading. The test then asserts that 103 comes back. With the shared counter this is the case I expect to fail.

A new test, notificationsShowThoughTheirPicturesCannotLoad, covers the failure path. After FreshProcess.start(true) it sets the "other_setting_save_net" preference and makes the active network an LTE mobile connection through ShadowNetworkInfo. It also clears both the memory cache and the disk cache directory, so no picture can come from anywhere. Probably the loader then declines to fetch over mobile data. The test polls, fires the alarm scheduled for NotificationService, and starts that service with ACTION_NOTIFICATION. It then starts an update check and waits for both the push notification (106) and the updates notification (103).

Both tests wait with StoreHost.waitFor rather than asserting straight away, because the loads and checks finish asynchronously. The imports follow the new needs: ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo for the network, PreferenceManager for the setting, Uri for the broadcast, File for the disk cache, and IDownloadRequest and ImageLoader. What the tests pin down is that each notification is posted even if every picture fails, and that one batch's progress does not disturb another's.